The work detail screen no longer compiles. Two of its calls use named arguments that do not match the parameter names currently declared by the preview banner adapter and by the claim-expiry helper. The screen needs to build again, and the banner and download-expiry behaviour should stay as it is.

In WorkDetailActivity, the preview banner is created with YjdPreviewBannerAdapter(images = previewImages, isVideo = previewIsVideo). The download path calls YjdUiMapper.isClaimExpired(claimStatus = detail.claimStatus, claimExpireAt = detail.claimExpireAt). Because Kotlin named arguments must match the declared parameter names, these calls stop compiling once the names change in those classes. It is probably the adapter's parameter that is now showPlayButton and the mapper's parameters that are now status and expireAt. I still need to open both declarations and confirm the exact names.

The fix is to rename the arguments at the call sites and pass the same values as before. I could switch to positional arguments instead, but named ones stay readable, and a boolean plus two similar claim fields are easy to swap by position. No logic changes: the "该稿件已过期，无法下载" toast still depends on the same expired result. A test should check that an expired claim still triggers the toast, and that video previews still show the play button.